The layout-node setup code in the Compose lambdas sends every property write through a generic helper, `UiHelpers.updateComposer`. That helper sits next to unrelated utilities such as `insertPlaceholder`. Measure policy, composition-local map, composite key hash and modifier are all written this way. These writes belong with the composer's node-updater API, and the call sites should name that concept directly rather than hide it behind a general UI-helpers class. All such node-property writes should move to the dedicated updater entry point, in this file and in the sibling lambda files, with no change in behaviour.

In each node-emitting branch of `ComposeBlockLambda`, the code either creates or reuses a node (`composer.useNode()` on the reuse path). It then writes four properties through `UiHelpers.updateComposer`: the measure policy, the local map `ref`, the composite key hash boxed into `hashSlot`, and the modifier (`mod2` or `mod3`). Between the hash and the modifier it calls `UiHelpers.insertPlaceholder`. The same pattern appears three times here, in the branches ending in the used-space text, in `content.invoke(LayoutScope.instance, composer, 6)` with `endNode`, and in `Helpers.dispatchAndSet(0, content, composer, true)`.

What bothers me is where the write lives. `updateComposer` is a node-updater operation placed on a grab-bag helper class. Readers have to look up what it does, and the other files follow the same convention, so `ComposeLambdaBody` has the identical sequence with the setters `A`, `z`, `B` and `y`. I want each call site to go through `Updater.set` with the same arguments in the same order: setter, composer, value. I'm deliberately leaving `UiHelpers.insertPlaceholder` alone. It is not a property write, and moving it would widen the change past its purpose. I also keep the `hashSlot` boxing and the setter references on `ComposeSetters` as they are. Only the entry point changes.

The main risk is behavioural drift. `Updater.set` has to do exactly what `updateComposer` did: skip the write when the value is unchanged and apply it otherwise. That probably holds, but I need to confirm the `Updater.set` signature takes the setter, composer and value in that order and applies the same equality check. A second risk is a missed call site. Every `updateComposer` use across the sibling files, including `ComposeLambdaBody` at its several node blocks, has to switch together, or the codebase ends up with two spellings of one operation. The `u14.p(...)` call in the second block there writes the `B` setter in a different form. I leave it as is, since it isn't an `updateComposer` call.

For testing, a composition test should render these blocks twice, once creating nodes and once reusing them. It should check that the measure policy, local map, key hash and modifier land on the node in both cases, and that a recomposition with unchanged values does not trigger extra writes. Once every site has moved, I can decide whether `updateComposer` still has callers or can be retired.